The Pangolin adapter requests ads with a hard-coded placeholder ad slot ID in two of its loaders, so the configured placement ID is ignored and real ads are never served for those types. Separately, native express ads render without any listener hooked up, so a rendered view is never attached to its container. Both should work with the configured slot.

Two of the loaders in this adapter build their AdSlot with a literal placeholder string, "聚合广告位ID", passed to setCodeId instead of the codeId the adapter was configured with. That placeholder can never match a real slot, so every request from those paths is probably rejected or returns nothing. The fix is to pass codeId into both builders. The builders' other settings stay as they are: orientation, the mediation slot options, and the reward custom data in the first loader. I should search the file for any other occurrence of the placeholder.

The native path calls mNativeAd.render(). The comment next to it says render() never adds a view itself, and that the view is attached in onRenderSuccess of the express render listener. That listener is never set before rendering, so the callback has nothing to fire into. I will register it with setExpressRenderListener(getExpressAdInteractionListener()) right before render(), rather than later, so an early callback is not missed. A test should check that the AdSlot carries the configured codeId and that a native render success adds the view to the container.